The table builder looks up header, zebra-row and highlighted-cell backgrounds through a palette that is being retired. The colours need to come from one self-contained keyed palette, so tables keep painting the same way and the builder no longer depends on the old lookup. New screens, such as the customer entry form built on the shared activity base, also need a way to show the details of a single bean or map. Today that is only possible by calling the section-table builder, whose name does not fit that use.

Every background in the table builder comes from a string-keyed lookup, TableColors.getColor. Group and top headers use "BG_TH_TOP_" plus a running counter mod 2. Sub-headers use "BG_TH_" plus another counter mod 2. Body cells use "BG_TR_<r%2>_TD_<c%2>", or "_HL_" in place of "_TD_" when item.isHighLight() is true. The phone cell's wrapping LinearLayout uses the same TD key. The same calls repeat in the plain table, in the frozen-column variant that builds two header and body halves, and in the section table. The keys never change, only the place they are resolved.

I'm moving the lookup to a small ColorMap class in the util package. It holds a static HashMap from those exact key strings to ARGB ints and exposes getColor(String). Because the key scheme stays the same, this is a rename at each call site: TableColors becomes ColorMap, and the comment on the phone cell that names the palette source is updated to match. The counters, the row and column parity and the highlight branch all stay as they are.

The code base suggests another route: BaseActivity already reads btnColor from R.color resources. I'm not taking it, because the keys are composed at runtime from counters and indices, and resolving them as resources would mean identifier lookups by name for every cell. A plain map keeps the string composition the callers already do and keeps the palette in one readable table. I'm also not keeping TableColors around as a wrapper, since two names for one palette would just invite drift.

The main edge case is a missing key. ColorMap.getColor unboxes the Integer returned from the map, so any key that is not registered throws a NullPointerException instead of falling back to a default colour. I need the table to cover every key the builder can produce. With non-negative counters and indices, r%2 and c%2 are always 0 or 1, and the header counters mod 2 are too. The map has BG_TH_TOP_0/1, BG_TH_0/1 and all four TD and four HL combinations, plus a bare BG_TH_TOP. Operator precedence in "BG_TH_" + __tr_row++%2 applies the modulo to the counter's value from before the increment, before concatenation, so the key is still "BG_TH_0" or "BG_TH_1". If any other class still calls TableColors, it needs the same switch. I should search the project for remaining references before removing the old class.

Separately, I'm adding a public static buildDetailView(BaseActivity, Table, Object). It delegates directly to buildSectionTable, so screens that show one bean or map read naturally at the call site without a second layout path. Since it only forwards its arguments, it behaves exactly like buildSectionTable, with the same null handling.

A test should go through every key the builder can generate, for both header counters and both parities of row, column and highlight, and assert that getColor returns the expected ARGB value without throwing. It should also build a small table with a highlighted column and a phone column and check the background colours of a few cells. Finally, it should check that buildDetailView and buildSectionTable produce the same view structure for the same Table and data.